The map view no longer builds against the shared map and geometry classes, whose members were renamed. The map-info fields used for the square-map check, the accessor on the shared source that feeds the access request, and the distance call behind the waypoint-distance label all now go by other names. The map view should compile again and behave as before: square maps still fill the larger view side in both dimensions, access requests still carry the source's data, and the waypoint distance still shows in kilometres to one decimal. The drawing method also needs its column value read on every path.

MapView2 decides in three places whether a map is square by comparing mapInfo.xSize with mapInfo.ySize. That happens in the constructor, in the layout path that sets mapWidth and mapHeight, and in the resize handler. When the map is square, both engine sides take the larger view side, so 480x800 becomes 800x800. The shared map info now exposes these dimensions as tiledColumns and tiledRows, so all three checks must use those names together. If one check were left on the old names, or compared something different from the others, a quarter turn could leave part of the view uncovered. This is a rename and not a change in meaning, so the rest of the square-map logic stays as it is. Non-square maps keep taking their sizes from the provider width and height.

The other call sites follow the same pattern. The access request built after PackFile.isAllowed passes NodeRegistry.NODE_1 and the shared source's byte data, and that accessor is now getStyle(). The waypoint label computes current.distanceTo(selected), and the point class now offers distanceWithAltitude. PoiDrawingPane switches to it in the same way. I am treating it as the call that replaces the old one, but whether altitude now changes the result still needs a look. The rounding after it stays the same: divide by 100, round to an int, then divide by 10, so 12345 gives 12.3.

In the drawing method, col is read from g.k() inside the branch gated by renderGuard.tryAcquire(g) or g.j() != 0. I am moving that read ahead of the gate so col holds its value on every path, including the one where nothing is drawn, and can be used by code outside the branch. One cost is that k() now also runs when the gate fails. Whether k() has side effects or depends on the guard state probably needs checking before I settle on this. The finally block that releases the guard is unchanged.

The related files in the same batch (MapDownloader, MapLayer2D, TrackRecorder and PoiCategoryDialog) are adapting to renamed members, and the platform app class gains getMainActivity and refresh, so they should land with this file for the build to pass. Tests should check three things. A square map produces equal engine sides equal to the larger view side, both at construction and after a resize. The access request receives the source's data as its second element. A waypoint distance of 12345 still shows as 12.3.